The wallet-address screen does not build. It refers to the wallet entry type by a strange name containing dollar signs. It also relies on a confirm-button handler and a wallet-list response handler that it does not define. The screen should work end to end. Tapping confirm should pass on the typed address, trimmed, according to the screen's mode. When the wallet list comes back, the typed address should be added as the default wallet if the user does not already have it, and the user should see a short "添加成功" message when that succeeds.

Right now the activity imports the wallet entry as WalletAddress$DataEntity$WalletListEntity, and walletList is typed with that name. The reason for the form is unclear, but javac will not resolve it as written. The entity is a nested type, so I'll import WalletAddress and WalletAddress.DataEntity.WalletListEntity and type the list as List<WalletListEntity>. The request method already calls httpRequest(ApiPath.WALLET_ADDRESS, params, new WalletAddressCallback(this, walletAddress)), and the activity probably wires a WalletAddressConfirmListener to its button. Neither class exists in this file, so I'll add both as nested classes here.

The confirm listener stays small and static. It holds the activity and calls finishWithAddress with the trimmed text of addressInput. I still need to check that finishWithAddress exists and handles each mode value.

The callback takes more care. It is a non-static inner class extending RequestResult<WalletAddress>, so it can reach walletList, params and httpRequest on the outer instance directly. That is why it keeps only the address and never uses the activity argument its constructor receives.

Its flow is as follows. If the status is not 200, it returns without doing anything. Otherwise it replaces walletList with the returned list and returns early if any entry's address equals the typed one. If no entry matches, it clears params, puts gopToken, address and defaultWallet set to true, and posts to GuorenHttp.wallet_add with a RequestResult<BaseBean>. On a 200 answer that request shows "添加成功" with ToastUtils.showShort.

Several things still need a look. The toast passes a name `activity` that this inner class does not declare, so I have to confirm what it resolves to. I also need to confirm that RequestResult is importable here and that params is a map field that accepts a boolean.

Reusing params means the gopToken put earlier is cleared and set again, which is intended. On edge cases: the address comparison is exact and case-sensitive, and a null address in the list, or a null data object, would throw. Non-200 answers fail silently, with no toast, both for the list request and for the add request.

Tests should check three things. First, an address already in the returned list triggers no add request. Second, a new address triggers exactly one add request, carrying gopToken, the address and defaultWallet true, and a 200 answer shows the toast. Third, a non-200 list response leaves walletList alone and sends nothing. For the listener, input with surrounding spaces should reach finishWithAddress trimmed.